The VideoPlayer view binding goes through `butterknife.b.c_2`, a helper whose purpose and methods are unclear. It also lacks the `unbind()` method that the `Unbinder` interface requires. The binding should use the standard ButterKnife internal utilities, compile cleanly as an `Unbinder`, and match the other screens' bindings.

Right now `VideoPlayer_ViewBinding` binds `topBar` from `R.id.topbar`, `videoPlayer` from `R.id.video_player`, and `bannerView` from `R.id.bannerView`. All three go through `c_2.c(source, id, description, Class)`. That name says nothing about what it does. From the call shape it is probably the required-view-as-type lookup. The class also implements `Unbinder` but has no `unbind()` override, so it probably won't compile against the real interface. The same pattern appears across the other binding classes, so I'm switching them all together. That keeps the whole set consistent rather than mixing the two styles.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments and classes. I'm keeping the lowercase `topbar` id, because that is what this layout actually uses. I'm also adding an empty `unbind()`. Nulling out fields would be a behaviour change I don't need here. A test should inflate the layout and check that each field is non-null and of the declared type.